The media item details screen file mixes production UI with preview-only code: its preview pulls in mock data from the model's mock package. Move previews out of the production screen file so it no longer depends on mock data. Also align with the renamed bottom-padding callback parameter of ScavengerHuntAndQRScannerView.

MediaItemDetailsView currently ends with a @Preview composable, MediaItemDetailsViewPreview. It renders the view using MediaItem.mock().first().id, and for that the file imports com.zalderex.app.model.mock.mock. That import is there only for the preview, so the screen's source depends on test fixtures. I'll move the preview unchanged into its own file in the same package, com.zalderex.app.composables.screens.media, so the IDE preview keeps working and the screen file drops the mock import. The Preview annotation import probably becomes unused here too and needs a look. Separately, ScavengerHuntAndQRScannerView now names its callback setBottomPadding rather than onBottomPadding, so the call site has to pass setBottomPadding = { bottomPadding = it }. That keeps the bottomPadding state updated as before.

No behaviour changes, so checking that the project compiles and the preview still renders is enough. Any other callers of ScavengerHuntAndQRScannerView that still use the old parameter name probably need the same rename.